Picking an option in the theme bottom sheet (follow system, dark, light) should save the chosen night mode to the app preferences and update the settings screen's observed theme value right away, then close the sheet. The Java listener for the sheet's radio group needs to reach the settings view model's preference store and theme value to do this.

The theme sheet's radio listener is Java. On a check change it takes the ThemeMode value, calls setDarkThemeMode on viewModel.settingsStore, and pushes the value into viewModel.mutableTheme. In SettingsViewModel, settingsStore is a private constructor property, and no theme or mutableTheme member exists. The night mode actually lives in badgeCount, which badgeCountLive exposes as the same instance. The listener's call to an unclear method k on the live data should become a plain setValue.

I make settingsStore a @JvmField, so Java reads it as a field. I expose badgeCount under the names the sheet uses: theme as LiveData<Int> and mutableTheme as MutableLiveData<Int>. Both point to the same object, with no copy, so current observers of badgeCount and badgeCountLive still see changes. Renaming badgeCount itself would touch more callers. I also mark effects as @JvmField so Java can reach it. Other Java call sites probably need a check.

When nothing is saved yet, ThemeMode.fromValue falls back to SYSTEM. A test should check that choosing each option stores its value, that mutableTheme, theme and badgeCount emit that value, and that the dialog is dismissed.